The helpers that start screens the way the app starts them, follow the screen one screen launched, hand out a screen's controller, and close every opened screen after a test are all kept in the exam package's test helper. Their Javadoc and the per-test cleanup promise that no screen from one test hears another test's events. Tests in other packages need the same behaviour and cannot share it from there. The wanted outcome is one shared place for this screen bookkeeping, usable across test packages. The exam tests should use it, with the same cleanup guarantee as today.

Right now Exams, the package-private final helper in the exam test package, does two jobs. It sets up a learner in a free class and drives a paper through its intro, answering and hand-in. It also runs the screen lifecycle. It keeps a static OPENED list of ActivityController objects. start builds an activity with Robolectric.buildActivity(cls, intent).setup() and records it. follow reads the next started Intent from the Shadows of the launching activity, asserts that it is not null and that its component class name matches, then starts it. learningTab launches the app through LaunchTest.launch() with the guide flag saved and adds that controller too. controller hands back a screen's controller so a test can pause it, and closeAll, called from every test's @After, tears the list down.

The screen part has nothing to do with exams. Because Exams is package-private, other packages cannot reach it. Copying it into them would give each package its own OPENED list and its own version of follow's checks, and a test could then leave a screen alive that hears the next test's events. So I am moving start, follow, controller and closeAll, with the OPENED list, into a public Screens class in the root test package, next to Waits. Exams stays as the exam-flow helper and calls Screens.start from join. That leaves one registry, which is the only thing that makes closeAll trustworthy. I could instead make Exams public and have other packages use it, but that would tie unrelated tests to exam setup like learnerIn and paper.

learningTab still belongs to Exams in spirit, because it picks the learning tab, but its controller has to go into the shared list or closeAll will miss it. So either it asks Screens to launch and record the app, or Screens exposes a way to register a controller it did not build. I will check which fits better once I see how LaunchTest.launch() is used elsewhere. Exams.intro and Exams.paper, which open screens inside, must also go through Screens, or their screens escape cleanup. Once all of this moves out, Exams no longer needs the assertEquals and assertNotNull imports, or those for LaunchTest (if learningTab's launching moves), SaveUtil (if the guide flag moves with it), ArrayList, List, Robolectric, RuntimeEnvironment and ActivityController. Its class Javadoc should drop the sentence about screens and cleanup, since that promise now lives in Screens.

In this test class the change is mechanical. The @After calls Screens.closeAll(), every Exams.start and Exams.follow becomes Screens.start and Screens.follow, and Screens is imported. The Exams calls that are really about exams stay as they are: learnerIn, learningTab, answer, handInOn and pager. TaskPapersTest and TakePaperTest get the same treatment, and TakePaperTest's pause of the paper behind the answer sheet moves to Screens.controller. Any other caller of the old names in the exam package needs the same edit, or it will not compile.

The edge cases to keep in mind are order and exceptions. follow still fails with the "not started" message when no Intent is waiting, and with a class-name mismatch when the wrong screen opened. controller has to find screens started through follow as well as through start, because TakePaperTest pauses a paper that came from Exams.paper. closeAll must empty the list every time so the next test starts clean. It should keep going through every controller even if one screen throws while closing, so a single failure cannot leave the rest open.

No new behaviour needs a test, since the existing exam tests cover follow's checks, the pause path and the per-test cleanup. If they pass unchanged after the rename, the move has kept behaviour intact. A quick check I can run is that a second test in the same class sees no screen left over from the first.